In the battle code, the scene's full-screen backdrop is called a "name banner" (the field nameBanner and the method drawBanner). This misleads anyone reading the renderer and the unit actions: it is a background image loaded from the troop's background entry, not a banner. The field, the method and the comments describing the draw order should all call it a background, so the code says what it does.

BattleScene loads a sprite from the troop's background string and places it at Screen.originX and LayoutConstants.baseY. drawBanner clears the canvas to black and paints that sprite. BattleRenderer.render calls drawBanner when backgroundColor is -1, and in that same case paints the scene on top at the end. UnitActions also uses the sprite. moveLayer swaps it for a new layer image, shakeLayer jiggles it horizontally, and the action loop and refreshScreen redraw it. The name "banner" describes none of this. The renderer's class comment and field comment repeat the wrong word, saying "scene banner".

I am doing a straight rename: nameBanner becomes backgroundSprite and drawBanner becomes drawBackground. The renderer's comments change to "fill colour or scene background" and "scene background" to match. Behaviour must stay identical: the same black clear, the same null guard, and the same -1 condition for drawing the background and the scene. Every caller in BattleScene, UnitActions and BattleRenderer has to move together, or the build breaks. It is worth searching the project for any other reference to either old name. No new test is needed beyond the build succeeding and existing battle rendering looking unchanged.